The ExoPlayer event listener's onTimelineChanged callback assigns player.exoPlayer to an unused local variable, and that local is the only reason the listener imports SimpleExoPlayer. This dead code triggers unused-variable warnings and confuses readers; it should be cleaned up without changing behaviour.

Today onTimelineChanged in ExoPlayerEventListener reads player.exoPlayer into a local SimpleExoPlayer and then does nothing with it, so the method body has no effect. That local appears to be the only place this class uses the SimpleExoPlayer type, which is why the import exists. Dropping the assignment leaves an empty override, which is fine because the interface still requires the method to be present. With the local gone, the SimpleExoPlayer import becomes unused and should go too.

I could wire up real timeline handling instead, but nothing calls for it, and inventing behaviour would be a separate change. Keeping the override empty preserves the current runtime behaviour exactly. The only thing to confirm is that the compiler flags no other reference to SimpleExoPlayer in the file. No test can observe the difference; the build compiling cleanly is the check.